Several Robolectric flow tests each switch on a remote-config feature flag with the same hand-written block: set Firebase Remote Config defaults and busy-wait until the task completes. The flag setup should be one shared one-line call, so tests stop duplicating Firebase plumbing and polling loops.

Right now the start method of this test builds a singleton map of "config_feature_enable_mod" to true. It passes that map to FirebaseRemoteConfig.getInstance().setDefaultsAsync and then spins with Thread.sleep(20) until the Task reports complete. That runs before Device.start() and the taps on button1 and layLogin. The same block appears in the money-on-demand tests, the remittance tests and the marketplace test. Only the key changes, and the remittance and marketplace tests set the flag around Device.activated(). Each copy has to import Task, FirebaseRemoteConfig and Collections.

I'll move this into a shared helper, Steps.flags, that takes the flag key. Each test then states only which feature it turns on. The call keeps its place relative to device startup, because the marketplace comment says home reads the flag as it loads. The helper still has to block until the defaults are applied, and it should probably accept several keys for later tests. After the move I'll drop the now-unused imports. A run of these tests should pin down that each flagged screen is still reached with the flag on.